When a stop command is sent, the device's reply can arrive before the send call returns. At that moment the controller still holds its old alternate-path state, so the reply is handled the wrong way. The reply to a stop must always see the stop path already in effect. A busy device must still leave that state unchanged and report DEVICE_BUSY.

In SendStopTask's run method, the command buffer is cleared and a packet of type 44 carrying PACKET_HEADER is sent. `controller.useAltPath` is set to true only after `sendPacket` returns true. That ordering exists so a busy device leaves the flag untouched. The catch is that the reply is probably handled on another thread. It can come back while `sendPacket` is still running, so the handler reads a stale `useAltPath`.

I'll save the current value, set the flag to true before sending, and restore the saved value if the send fails, then report DEVICE_BUSY. Restoring the old value rather than writing false keeps the "busy leaves it unchanged" rule exact. I'll update the comment to match. It still needs a look whether a reply on the failure path could read the flag while it is temporarily true. A test should check two things. A reply delivered from inside `sendPacket` must see `useAltPath` as true. A failed send must leave the flag at its prior value, whether that was true or false, and report DEVICE_BUSY.